When a line of a quote or invoice is edited through the line dialog, the edited line loses its place in the document. Edited lines should keep their original position so the order of articles is preserved when the document is saved.

The `data` getter on FactureArticleOrderDialog rebuilds `articleOrder` from scratch out of the form fields. It carries over only the discount, `valeurRemise` and `typeRemise`, from the previous instance. The new ArticleOrder is built by the constructor, and nothing copies `position` onto it. So an edited line probably comes back with the default position. That only shows up once there is more than one line. Editing the second line of a two-line quote then moves it out of its slot.

I'll read `position` from the old `articleOrder` the same way the discount is read, fall back to 0 when there is none, and set it on the new instance after construction. I could mutate the existing object in place, but that would change the getter's contract. The doc comment also needs to mention position. A test should open a quote with two lines, edit the second one, and check three things: it stays at position 1, the count stays 2, and the totals reflect the change.